In HistoryStore, the private lazy-loading helper is named getPrefs. The name suggests it returns a preferences object, but it returns nothing and only makes sure the stored history entries are loaded. Readers of find and add are misled. The helper should carry a name that says what it does, with no change in behaviour.

Both find and add call the private synchronized helper getPrefs(ctx) before they touch entries. It returns void. It returns early once entries is non-null. Its own comment says it lazily loads the stored entries, and that after the first call entries is never null. An empty, non-array or unparsable stored value gives an empty list, which the next add overwrites. The getter-style name is misleading, more so in a class that extends PrefStore, where readers may expect it to hand back a SharedPreferences. Renaming it to loadEntries matches the comment and the two call sites.

This is a pure rename. The method stays private and synchronized with the same body, so only find and add need updating within this file. Nothing outside the class can call it, though a subclass may declare its own method with the same name, which is worth a quick look. No new test is needed. Existing tests of find and add should pass unchanged, including the first-call load and the empty-or-corrupt stored value case.